The borrow-record withdrawal dialog can crash when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument way to rebuild the fragment. Tapping confirm on a recreated dialog, where no listener was attached, must also not crash.

Right now BorrowRecordDialog only has a constructor that takes title, message and confirm. When the fragment manager restores a DialogFragment, it instantiates it through a public no-argument constructor. Without one, restoration throws. The three-argument constructor already falls back to defaults such as "撤回申请" and "确定撤回这条借用申请吗？" when its values are empty, so a no-arg constructor can just delegate with nulls and the dialog still shows sensible text. The other dialog fragments have the same constructor-only shape, so SheBaoDialogFragment and Select_Dialog get the same delegating constructor. Moving everything into arguments bundles would be the fuller fix, but it is a much larger change.

A recreated instance never has monitorListener set, because nothing calls the setter after restore. The positive button's click handler calls monitor(true) without a check, so it would throw a NullPointerException. I guard that call with a null check. A test should create the dialog through the no-arg constructor and confirm the default texts appear. It should also tap confirm with no listener set and confirm nothing throws.